The peer-message send method takes the sender's picture URL before the user name, while the group-message send method takes the name first. Both are plain strings, so a caller that follows one method's order when calling the other silently passes a name where a picture URL belongs, and the wrong values land in local storage. I want `sendPeerMsg` to follow the same name-then-picture order as `sendGroupMsg`, with every caller and the local save agreeing. The local variables in this class should also describe what they hold, such as the returned message id, instead of vague or misspelled names.

Today `sendPeerMsg(fromUserId, toUserId, content, userPicUrl, userName)` posts the message and, when the response's "result" is true, reads "msg" as the new message id. It passes that id along with `toUserId`, `content`, `userPicUrl` and `userName` to `PeerMessageTable.saveMessage`, then returns the id, or 0 on failure or exception. `sendGroupMsg(userId, zoneId, userName, userPicUrl, content)` takes the name before the picture URL. Two sibling methods in the same class order the same pair of strings differently, and the compiler cannot catch a swap between them. That is the real hazard: a caller can write the arguments in the "natural" order for one API, and the name and avatar quietly end up swapped in the stored row.

I am settling on name first, then picture URL, for `sendPeerMsg`, because `sendGroupMsg` and `GroupChatMessage.insertMessage` already use that order. Changing the group side instead would touch more code and move away from the order that already seems to be the norm. Another option is to wrap the pair in a small object, but that is heavier than this inconsistency needs.

Reordering parameters of the same type is the risky part, since nothing breaks at compile time. I have to find every caller of `sendPeerMsg` in the project and swap its last two arguments. Any caller I miss will store a picture URL as a name and a name as a URL. Inside the method, the call to `PeerMessageTable.saveMessage` becomes (id, toUserId, content, userName, userPicUrl). I still need to check `saveMessage`'s declared parameter order. If it takes the picture URL first, I have to reorder its signature and any other callers to match. If it already takes the name first, the old call was passing the values in the wrong slots, and this change corrects it. Either way the variable passed in each slot has to match the parameter it lands in. The comment in `sendPeerMsg` notes that the sender name sent to the server comes from the current user, not from `userName`, so the request itself should not change. Only the local save and the callers are affected.

While I am here, I am renaming things that hide their meaning. `ok` in both send methods is not a boolean but the message id, which becomes the return value, the local row id and, in the group case, the `groupChatAnchor` preference. So it becomes `msgId`. In the sync code, `requestMsgs2` sits next to the raw `requestMsgs` JSON, so I am renaming it `friendRequests`, and the misspelled `notiecAnchor` becomes `noticeAnchor`. The JSON key "merchantCusomMsgAnchor" keeps its spelling because it has to match what the server sends. These renames are local and do not change behavior. The 0-on-failure return and the condition for writing the anchor stay the same.

Edge cases stay as they are. A false "result" or an exception still yields 0, and nothing is saved locally. Friend requests and notices are saved, and their anchors stored, only when the parsed list is non-null and non-empty.

A test should send a peer message with distinct name and picture values, using a stubbed successful response with a known "msg" id. It should then check that the stored row has the name in the name column and the URL in the picture column, and that the method returns that id. A companion test with a false "result" should check that it returns 0 and stores nothing.